In the group manager service, nearly every Intent we broadcast is named loginIntent, loginIntent1 or loginIntent2. That is true whether the Intent hides the "getting groups" dialog, shows it for a refresh, add or delete, carries an updated group list, or returns my groups or other groups. None of them has anything to do with login. This makes the broadcast code hard to follow and easy to misread when tracing which receiver reacts to what. I want each of these local variables to say what its broadcast is for. Behaviour, actions and extras must stay exactly the same.

The service builds Intents in several places and sends each with sendBroadcast. Two of those places are in a block guarded by isIPConnected. When it is false, one Intent goes out on the GROUP_CONTROL action with GshowDialog set to Group.DialogStatus.HIDE_GETGROUP. In the other branch, after groupUpdateCount is reset to 0, the same hide broadcast is sent, followed by a separate ipIntent on IP_CONNECT_CONTROL. onGroupUpdateResponse sends GROUPLIST_UPDATE with newGroup and newGroup1 extras.

Three request paths write GROUP_PENDING_COUNT as 2, commit, and broadcast SHOW_GETGROUP. After that they call ctLinkClientService.onGroupUpdateNotification if IP is connected. The arguments to that call differ between the paths: (1, 1, true, null, null) in one, and two forms that pass group1 and group2 in opposite orders. The GET_MY and GET_NOT switch cases broadcast my_groups and not_groups under a "groups" extra. Every one of these locals is called loginIntent, loginIntent1 or loginIntent2, probably copied from a login flow. The suffixes only exist to dodge name clashes in a shared scope.

The fix is purely a rename. Each variable gets a name that states the broadcast's purpose: hideDialogIntent for the two HIDE_GETGROUP sends and groupListIntent for the list update. The three SHOW_GETGROUP sends become refreshDialogIntent, addRefreshDialogIntent and delRefreshDialogIntent. The add and delete names are a guess from the argument order passed to onGroupUpdateNotification (0, 1, true, group1, group2 versus group2, group1). Before I commit to them I still need to confirm against the surrounding case labels that those two blocks really are add and delete. GET_MY and GET_NOT get myGroupsIntent and notGroupsIntent.

I could pull the repeated GROUP_CONTROL/GshowDialog construction into a helper, and the code invites it. But that changes structure, and it mixes a behavioural-looking refactor into what should be a trivially reviewable rename, so I'm not doing it here. The action strings and extra keys also stay as they are, because receivers elsewhere depend on them.

Scoping matters. The two hideDialogIntent declarations sit in separate if/else branches, so reusing the name is legal. The GET_MY and GET_NOT declarations live in one switch body, which is a single scope, so they need distinct names. That is already the case with myGroupsIntent and notGroupsIntent. The three SHOW_GETGROUP blocks keep their distinct names, which also avoids collisions if those blocks turn out to share a scope.

The same pass tidies other files too. Settings and System_Message get clearer local names, SMS_Transmit's onReceive parameters become context and intent, and Settings_Manager's binder parameter becomes service. SwanMobile's notification builder variables get renamed as well. None of this touches behaviour. No test should change outcome. The thing to pin down is that every broadcast still carries the same action and the same extras with the same values. A quick check is that the code compiles and the group dialog still shows and hides around a refresh, and that GROUPLIST_UPDATE still reaches its receiver.